The wear log-insertion code and its neighbours mark each log's type with bare integers: 1 for food, 6 for exercise, 7 for poo, and so on. The same numbers are repeated on master log rows, master item rows and poo/loo rows, and again in dashboard and drawable logic elsewhere. Nothing ties them together, so a typo or a mismatch between a log row and its item rows is easy to make and hard to notice in review. I want every log type referred to by a readable, shared name. The stored values and behaviour must stay exactly the same.

In InsertLogDataWear, each insert path builds a Model_MasterLog_DB and usually one or more Model_MasterItem_DB or Model_PooLooLog_DB rows, and sets LogTypeId on each with a literal. The mapping is 1 food, 2 drink, 3 supplements, 4 sleep, 5 life, 6 exercise, 7 poo, 8 loo, 9 sensations and 10 mood. In CM, 0 is also used as an "all types" value when counting dashboard calendar entries. InsertLogData repeats the same literals, and its own comment says the master log's LogTypeId must match the one on its item rows. CM's settings-table switch, KcsDrawable's text branches and WsConverter's lookups for exercise and life items all hard-code the same numbers too.

The problem is not a wrong value today. The meaning of each number lives only in people's heads, and it is spread across several files. I will define one named constant per type in the shared CV utility class, LOG_TYPE_FOOD through LOG_TYPE_MOOD plus LOG_TYPE_ALL, and replace the literals everywhere they stand for a log type. An enum would be tidier in theory. But LogTypeId is a plain int field that is persisted and passed straight into table queries such as getItemsAsFavItemIdsWise and SelectServerItemIdLogTypeAndItemNameWise. An enum would force conversions at every boundary and would change far more than naming. Int constants keep the stored data and method signatures as they are.

One constraint decides the form of the constants. CM uses them as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Anything computed at runtime would fail to compile there. Each constant has to carry exactly the integer it replaces, because these values are already in users' databases and on the server. Renumbering would silently misfile every existing log.

In this file the change is purely mechanical: each log-type literal becomes the matching constant, and nothing else moves. The existing behaviour around reading only the first category with get(0) on an empty list stays as it is. That is a separate concern and I am not mixing it in. The master log and its sub-item rows in each method should end up naming the same constant, which makes the pairing visible at a glance. I also need to make sure I only replace literals that really mean a log type, and not unrelated ints that happen to share a value. The comment in KcsDrawable still describes types by number. It probably reads better by name, and it deserves a look.

Beyond the files here, other callers in the project probably pass raw log-type ints to the same table methods or compare against them. I should search for them, and each will need either the same replacement or a deliberate decision to leave it. Each file outside CV's package that starts using the constants needs the CV import, as KcsDrawable does.

A test should pin down each constant's integer value, 0 through 10 as above, so that no later edit can renumber them quietly. It should also run each insert path in InsertLogDataWear and check that the master log row and its item or poo/loo rows carry the same LogTypeId, and that it equals the value the old code wrote. A case for CM's table selection can confirm that each type still maps to the same settings table name.